The widget configuration screen uses a bare number, 126, as the storage permission request code in two places: the result handler and the retry dialog. The two must stay in step, or the user's answer after a retry is ignored. Give the code one shared, named definition so they cannot drift apart and the intent is readable.

Today onRequestPermissionsResult in NcpWidgetConfigure switches on requestCode with a case for the literal 126. The retry path, shown when the user denies WRITE_EXTERNAL_STORAGE and may be asked again, calls requestPermissions with 126 as well. A comment already warns that the two must match or the retried answer is ignored. Nothing enforces that. Changing one literal silently breaks the retry flow. I will use storagePermissionRequest in both spots. Because it is a case label, it has to be a compile-time constant in the class, probably a static final int that keeps the value 126.

Other calls to requestPermissions for storage, probably the first request, likely also pass 126 and still need a look so they use the same name. The same cleanup of bare numbers applies in PinDlg, where the enter key check becomes KeyEvent.KEYCODE_ENTER. Behaviour stays the same. A test should check that a denial followed by a retry still comes back into the storage-permission case.